When a device status update arrives in the family screen, the matching loop over the listed devices crashes if any listed device has no device_sn or no component_mac. Listed devices that lack either identifier should be tolerated, so status updates still get applied to the right device instead of breaking.

Right now the loop in FamilyActivity walks deviceList and, for each FamilyDevice, calls equals on that device's own getDevice_sn() and getComponent_mac(), comparing each against the incoming deviceData's serial. The existing comment even admits it: both keys on every listed device must be non-null. A gateway or component entry that only has a component_mac, or a device with no mac, throws a NullPointerException as soon as the iterator reaches it.

The fix is to swap the receiver. I call equals on deviceData.getDevice_sn() and pass the listed device's device_sn and component_mac as arguments, so a null on the listed side just makes that comparison false. I'll update the comment to say the broadcast serial is what must be non-null. I prefer this to TextUtils.equals or null guards on each field because it is smaller and keeps the current matching behaviour. A null serial on the incoming update would still throw, and whether upstream ever sends one needs a look. A test should cover a list with devices missing either key and check that the matching device is still updated.